The rope-line trail has several bugs. Reducing its depth throws an exception. Setting the depth to zero breaks the next paint. startSpin ignores the range and step it is given. Bounds do not follow the painted shape. Scaling back to one leaves the drawn shape still scaled. A running phase animation adds up its offsets instead of moving by the elapsed phase. Trails, spins and hit bounds should match what the caller asked for and what is on screen.

In setDepth, a depth of zero or less replaces lineBuffer with an empty array. The paint path later reads lineBuffer[0], which throws on an empty array. A positive depth sizes the new buffer from lineBuffer[0].length, which is out of range after a zero depth, and copies lineBuffer.length entries, which overruns when the depth shrinks. I will keep a one-slot buffer whose entry is null, so the existing null check simply skips updateLines. I will size rows from drawSegments.length << 1 and copy only Math.min(depth, lineBuffer.length) entries. ArcRenderer.setCount has the same overrun when shrinking, so it needs the same min.

startSpin ignores its arguments and stores 0, 0 and 10, so it has to store from, to and step. In setAngle, returning to ONE clears both hasTarget and pendingMove. The draw segments are then never recopied from the base segments, so they stay scaled. I will carry hasTarget into pendingMove so the next paint redraws at scale one, and compare against LineSegment.ONE, which is the constant the paint code uses.

The recompute block only runs when hasTarget is set and either a move is pending or rotation is active. I will let pendingMove alone trigger it, and let animating trigger it too. Then each phase frame probably starts again from the base segments rather than offsetting already-moved ones. After recomputing, boundsDirty must be set. LineSegment.copyFrom must also copy intDirty, so that copies report their scaled integer coordinates.

A test should cover these cases. Shrinking the depth and setting it to zero must both survive painting. A spin from 0 to 90 in steps of 30 should read 30 and then turn back. Square bounds should go from 10 to 20 and back to 10. Phase offsets should grow by one per frame at both scales.